The lock view sets its system UI visibility and the status-bar overlay window type using raw hex numbers. It is hard to tell what these values mean or to check them against the platform. They should read as the framework's named values, with behaviour left exactly as it is.

In hideNavigation, when Build.VERSION.SDK_INT is at least 14, the view calls setSystemUiVisibility with 0x00001000 OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Further down, the layoutParams for the status-bar-height overlay get type 0x07DA. Both numbers match public framework constants. 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 0x07DA (2010) is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Using the names costs nothing, because both are compile-time constants and get inlined, so the values the app passes at runtime do not change.

The immersive sticky flag was added in API 19, so the project needs to compile against SDK 19 or newer. That is worth checking. On devices between 14 and 18 the bit is still passed, just as before, and most likely ignored, so the SDK_INT check needs no change. The overlay flags, width and height are left as they are. No test can tell the two versions apart. A quick check that the navigation bar still hides and the overlay still appears is enough.